The sale statistics screen gets stuck when the server answers with an error status other than 520, such as a 500. The progress dialog stays up, the user gets no message, and the list is not cleared to its empty state. Every such failure should close the progress dialog, show the empty view, and toast "数据有误，请稍后重试".

Both the activity's own first-request callbacks and the presentation model's incomeCallback and settlementCallback handle only two outcomes today: a 200, and a 520 with an error body, which is parsed as an ErrorMessage and toasted. Any other status falls through. In incomeCallback and in both activity callbacks, mProgressDialog is never hidden and refreshData is never called. settlementCallback already hides the dialog after every response but still skips the refresh and the toast. The activity's income callback also needs a non-null body before it treats a 200 as success. So a 200 with an empty body does nothing there, while the settlement path refreshes with null.

I'm adding a final else branch to all four callbacks. It hides the dialog (settlementCallback keeps its shared hide after the branches), calls refreshData(null, style) with 1 for income and 2 for settlement, and toasts the message. I'm also loosening the activity's income check to code == 200, so an empty body refreshes with null like the settlement path. The doc comments need updating to match. A test should use a 500 response, start the screen with saleStyle "1" and then "2", wait for the dialog to close, and check the toast and the empty view. It should then tap the income tab and check that the dialog is closed, the total is "0.00" and the empty view is shown.